Time-formatter construction is split across several factory classes with inconsistent method names. Callers mix `create`, `createFormatter`, `createShortFormatter` and per-variant classes. Parsing should draw every formatter from one factory with clear, role-based names, so each screen builds them the same way.

In `DateTimeParser`, the static initializer builds `timeFormatter` with `TimeFormatterFactory.create(locale)` and `fallbackTimeFormatter` with `TimeFormatterFactoryAlt.create(locale)`. The locale is `Locale.ENGLISH`. Other screens reach the same formatters through other entry points, such as `createFormatter` on separate Alt and Extra classes. That makes it hard to tell which formatter is which. It also makes it hard to keep the try-in-order lists in the activities consistent, since the first formatter that parses wins.

I'm moving to the single `TimeFormatterFactory` and its role-based methods. Here that means `primaryFormatter(locale)` for the main formatter and `alternateFormatter(locale)` for the fallback. The `TimeFormatterFactoryAlt` import then goes away. The main thing to check is equivalence. The primary and alternate formatters should accept the same patterns the old `create` methods did, or parsed date-times could shift. A test should parse sample strings through `parseDateTime` and pin the results for both the primary and the fallback path. The other callers need the same migration before the old factory classes can be dropped.